The contractions history view model no longer fits the database layer and the contraction model it depends on. It still reaches the DAO through the older companion accessor on DatabaseHolder. It also assumes a contraction's start and end dates come back as the date-time type the formatters take, and they probably no longer do. The history screen should again group stored contractions into sessions, with header dates and per-row durations and rests, so the contraction timer and its history work together end to end.

Today ContractionsViewModel gets its repository from DatabaseHolder.Companion.getDatabase().contractionDao(). The rest of the code now goes through DatabaseHolder.INSTANCE.contractionDao(): the new ContractionTimer does, and so does the test that tears down with DatabaseHolder.INSTANCE.close(). I'll switch to that accessor so the view model and the timer share one database. The field must stay declared before contractions, because the initializer comment says loadContractions reads it during construction.

The other problem is the dates. groupedSessions and buildRow assign getFromDate() and getToDate() straight to o_2 locals, then pass them to PregnancyHelper and ContractionFormatter.formatDuration, whose parameters are o_2. The Contraction accessors are probably no longer declared with that type, so I'll cast to o_2 at each read: the session header's fromDate, the row's from and to, and previous.getFromDate() in the rest calculation. The alternative is to change the formatters' signatures, but ContractionFormatter is being adjusted separately and other callers may depend on it, so casting here keeps this change local. The cast has to accept null for toDate, since an unfinished contraction has none. A plain reference cast does, so the null check that leaves duration and rest empty still holds.

ContractionsTest should check two things. A timed session should show up as a single group with the expected sessionId. Its rows should come newest first: the newer one with an empty rest, the older one with a whole-second duration and a rest up to the newer one's start. The test should also check that selecting, deselecting and deleting sessions behave as they did before. Other callers of the old DatabaseHolder accessor still need a look.